Screens report analytics through a mix of differently named helper methods: reportEvent, reportAutoEvent, reportElementEvent, reportElementClick, reportAction. Each call site also builds its parameters its own way. Reporting should go through one consistent entry point so analytics calls are uniform and easier to maintain across the app.

In this badge center activity, the calls in initViews, onDestroy and onStop all go through UMAnalyticsHelper.reportAutoEvent. They pass the activity, false, a numeric event type (1, 2 and 7), and the rest of the arguments. Other screens do the same job with reportEvent, reportElementEvent, reportElementClick or reportAction, and they build parameters with several different Util helpers. I'm moving every one of these call sites onto the single trackEvent name. The old two-argument trackEvent use in the login screen has to move to onEvent so the names don't collide. Where a site builds parameters with a one-off helper, it switches to buildParams or getCommonParams.

In this file only the method name changes. The arguments, the event types and the onStop duration calculation stay the same. The existing comment still holds: the initViews report sends client_ts as 0. The trackEvent overload with this argument list needs a check that it accepts the same types as reportAutoEvent. A test should confirm that each lifecycle point still emits its event type with unchanged parameters.